The callback type used across the framework is named Callback2, and the menu screen class is named Owner. Neither name says what it is. Rename them to Action and MenuScreen so that loaders, screen setup code and resume logic read clearly, with no change in behaviour.

Today ResumeAction implements Callback2, keeps a chained Callback2 in cc, and takes one in its constructor beside the unused LevelProgress, the startMidlet flag and the mid. Callback2 is a single execute() step that runs when some work is done, for example after images load. Owner is the menu screen that holds components and manages focus. The names are unclear, so every caller has to look them up. I am renaming the interface to Action and Owner to MenuScreen across the whole project, not adding aliases. Keeping both names would leave two words for one idea.

In this class only the implemented interface and the types of the field and constructor parameter change. The constructor body and execute stay the same. Elsewhere, LevelProgress.setCurrentLevel, the loader on ImageCache and its getter/setter, LoadTask, LoaderTask, SoundManager.getLoadCallback, CallbackTask, and the other implementers such as GameStarter and ScreenNavigator all need the new types. The ClassCastException comment in ScreenNavigator should say MenuScreen. No test should change its result. A clean compile, plus the existing resume path still calling cc and unpausing, covers it.